The JSON helper that builds our shared Gson instance does not build against the standard Gson library. It calls Gson through unclear single-letter method names that are not part of Gson's public API. It needs to compile against the normal Gson dependency. Date and AdjustedLocalDate handling must keep working exactly as it does today, because the app's API parsing depends on it.

Today `createGson` registers `DateDeserializer`, `DateSerializer` and `AdjustedLocalDateDeserializer` through `builder.a(...)` and builds with `builder.a()`. `parseDate` reads its text with `element.m().b()`, and the ISO-style deserializer passes `element.b()` to a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ssZ". Against the published Gson artifact those names do not resolve, which is why the build fails. Each call has a clear public counterpart: `registerTypeAdapter`, `create`, `getAsJsonPrimitive().getAsString()` and `getAsString()`. I could pin some special library build or add a thin wrapper, but that would only hide the problem. Using the public names keeps the code readable and behaving the same.

Registering a serializer and a deserializer separately for `Date` is fine with `registerTypeAdapter`. `getAsJsonPrimitive()` still throws for a non-primitive element, which is probably the same strictness as now. Other classes probably use the same short names, so I'll search the project for them.

Tests should cover:
- `/Date(millis)/` with and without escaped slashes, a sign, and a ±HHMM offset
- the ISO format
- a `ParseException` coming out wrapped in `JsonParseException`
- `AdjustedLocalDate` deserialization